The connection dialog still refers to the message bundle, the shared fonts and helpers, and the database type through older names, such as Messages.ResourceBundleText, AppConfig and DbFlavor. The surrounding code is being moved onto one consistent set of names, and once that happens this dialog will no longer build. I want the dialog brought in line with the names the rest of the application now uses. It should look and behave exactly as before: the same localized labels, fonts, help page, centring, validation messages, and round-tripping of the selected database type.

The connection dialog builds its whole form by hand. Every label, chooser title and error argument, and the OK, Cancel, Help and browse captions, come from Messages.ResourceBundleText.getString with a key such as SVCONNECTTITLE, DBDRIVER, QTIMEOUT or SAVEDIR. The bold and small fonts, openHelp("save_con.htm") and centerDialog all come from AppConfig. The database-type radio buttons are tied to settings.databaseType through DbFlavor constants, going one way in the constructor and back the other way when the user confirms.

The problem is naming, not logic. The rest of the project is settling on a single bundle handle, Messages.messages. The other dialogs are moving off Messages.texts and Messages.messages.getText. Fonts, help and centring are gathered under AppMain, and the vendor type is called DatabaseVendor. This file still uses the old spellings, so it has to follow or it will stop compiling. I considered keeping the old names as forwarding aliases so this file could stay untouched. That would leave two names for the same thing and invite the drift to come back, so I am updating every reference here instead.

I keep the scope mechanical. Every Messages.ResourceBundleText.getString becomes Messages.messages.getString, with the same keys. AppConfig.boldFont, smallFont, openHelp and centerDialog move to AppMain. Every DbFlavor constant moves to DatabaseVendor with the same member name: DB2, CLOUDSCAPE, SQL_SERVER, HSQL, ORACLE, POSTGRESQL, INSTANTDB and MYSQL. Some things do not move at all: Messages.showMessage with its "PRODUCT"/"MISFIELD"/"ERROR" arguments, PasswordHasher.decryptString, and all the bounds and layout calls.

Some details need checking rather than assuming. The other dialogs call getMessage on Messages.messages, but this one and the profile dialog call getString. I need to confirm that Messages.messages still offers getString with the same semantics. The wizard dialog refers to DatabaseVendor.hsql and compares vendors with isSameVendor, while this file uses uppercase constants and ==. I need to confirm that the uppercase members exist on DatabaseVendor and that identity comparison still holds for it. If identity comparison does not hold, this file would compile but silently stop pre-selecting a radio button. I am not fixing odd existing behaviour in this pass. The explanation labels are set to the bold font and then immediately overwritten with the small one. The timeout field reads and writes settings.version. The confirm path assigns databaseType through independent if statements. All of that stays as it is.

Beyond this file, anything else that still mentions ResourceBundleText, AppConfig or DbFlavor needs the same treatment. That includes ConnectionSettings, where databaseType is declared and whose type must now be DatabaseVendor. The wizard, install-path and profile dialogs are being moved in step. A project-wide search for the old identifiers should come back empty before I am done.

A test should pin down behaviour, not names. For each vendor, build the dialog with settings carrying that vendor, check that exactly the matching radio button is selected, confirm, and check that settings.databaseType comes back unchanged. Labels should resolve to non-empty bundle text for keys like SVCONNECTTITLE and QTIMEOUT. A negative or non-numeric timeout should still be rejected with the QTIMEOUT message, and an empty save directory with the SAVEDIR message. That proves the renamed bundle still reaches the same resource strings.